The weave library dialog's listeners name their dialog parameter `dg1`, and each handler copies the `dialog` field into a local `dg1` before using it. The name is unclear and the alias adds noise. They should refer to the dialog by a clear name, with behaviour unchanged.

In NoWeaveActionListener the constructor takes a `WeaveLibraryDialog dg1` and stores it in the `dialog` field. Then `actionPerformed` copies `this.dialog` into a local `dg1`, and only then checks `noWeaveCheckBox.isSelected()` and clears `selectedImage`. The alias does no work: the field is never reassigned, so reading `dialog` directly gives the same result. I'll rename the constructor parameter to `dialog`, assign it with `this.dialog = dialog`, drop the local, and use the field in the handler. I'm not pulling the logic into the dialog class or merging listeners. That would be a larger restructuring than a naming cleanup calls for.

The same `dg1` pattern appears in the sibling listeners and the preview panel: OkActionListener, WeaveListKeyListener, WeaveListMouseListener, PrevPageListener2 and WeavePreviewPanel. PrintOkListener has the same kind of alias, named `dlg`, for its `printDialog` field. I'll clean them up together so the package stays consistent. There is no behaviour change to test. Compiling and checking that ticking No Weave still clears the selection is enough.